Device-location lookups are spread across several location classes, each with its own accessor (lastLocation, lastKnownLocation, getLastLocation). The core-module bus adapter should take the user's location from the shared GPS location provider, as the other location consumers in the app are moving to do.

Right now CoreModuleBusAdapterImpl imports DeviceLocationManager from the location package. Its getLastUserLocation reads the manager's lastLocation property and returns it as a nullable Location. Other consumers, such as the theft alarm operation, calendar manager, vehicle util and vehicle detail repository, each reach the same idea through their own accessor on different classes. I'm pointing all of them at location.gps.LocationProvider. I import it under the DeviceLocationManager alias so the constructor parameter and field names don't need to change here.

The one behavioural switch is calling getBestLocation() where the code read lastLocation before. The method stays nullable, so callers that get null when there is no fix should keep working. The provider's exact choice of "best" is probably not just the last cached fix, and I still need to look at that. The Koin modules also need to bind LocationProvider where DeviceLocationManager was bound. A test should check that getLastUserLocation returns whatever getBestLocation gives back, including null.